The MainScreenBinding constructor names one of its CoordinatorLayout parameters coordinatorLayout. That name says nothing about what the view is, and it is easy to confuse with rootView, which has the same type. The parameter should be named after its role so call sites and reviews read clearly.

The constructor takes its arguments by position. Its comment already warns that fabCreate comes before fabOpenFile and that a swapped order binds the wrong views without any error. The signature has a second trap. It takes two CoordinatorLayout arguments, rootView first and then one named coordinatorLayout, which only repeats its type. A reader cannot tell which argument is the inner layout. I am renaming that parameter to mainLayout so its name describes the view and not its class. This matches the other bindings I am cleaning up at the same time: in CreateScreenBinding, view becomes anchorView; in ItemRowBinding, view and constraintLayout become divider and fileItem; in EditorLayoutBinding, frameLayout becomes loadingFrame.

This is only a rename of a parameter. The order and types stay the same, so existing callers still compile. From the code I can see, the body does not seem to assign this argument to a field. I still need to check that nothing else in the body refers to the old name, because a missed reference there would break the build. Java callers do not use parameter names, so nothing outside the class needs to change. A test could build the binding and check that rootView is the root and that the two FABs bind in the correct order.